The event observer for the GalleNex fragment is hard to read and maintain. Its calls into the fragment go through short names such as yn(), xn(), Dn(), Fn(), Jo() and to(), so it is unclear what each one does: which manager hosts a dialog, where a string comes from, when the host activity is checked. The observer should use the standard Fragment API names instead, like the sibling observers being cleaned up alongside it. Behaviour must stay exactly the same: the same dialogs, shown the same way, with the same arguments and guards.

Right now the observer switches on an event code. It shows a PreferenceListFragment for a preference item, then turns on the back-press callback. It builds an ItemOperationTask "review later" popup only when the host activity is non-null. It builds a TallatiaErrorDialog notice with a non-cancelable bundle. In the default case it tells the host activity that dragging ended, but only if that activity is an ItemDragCallback. The logic is simple. What makes it hard to follow is that nearly every call into the fragment, apart from enableBackPressCallback() and getClass(), uses a name like yn(), xn(), Dn(), Fn(), to() or Jo(), so you have to guess what each one does.

I'm reading these from how they're used. xn() is the host activity: it's null-checked, cast to ItemDragCallback, and passed as the popup's context. Dn() returns something with getString, so it's the resources. Fn(id) returns a string directly. to(bundle) sets the dialog's arguments. Jo(manager, tag) shows the dialog under a tag. yn() is the fragment manager the dialogs are attached to, probably the child fragment manager. That matches what the sibling observers and SignUpFragment are moving to with getChildFragmentManager(). I'll use getActivity(), getResources(), getString(), setArguments(), show() and getChildFragmentManager() so this file reads the same as its siblings.

I'm deliberately leaving Xo(...) on the TallatiaErrorDialog alone. The sibling observers keep it too, and I can't be sure it maps to plain show(). It still needs a look on its own rather than a guess here. I also keep GalleNexFragment.flags and the no-op getClass() call untouched. The aim is a rename with no behaviour change, not a tidy-up of the surrounding code.

The guards matter most. The getActivity() != null check before building ItemOperationTask has to stay, so a detached fragment never builds the popup. The instanceof ItemDragCallback check before calling onDragEnd() also stays as it is. getActivity() is called twice there, once for the check and once for the cast. That matches the current double xn() call, so nothing changes. The order in the preference case also stays: show the list first, then enableBackPressCallback(), so back closes the list first.

A test should check that behaviour is identical:
- The preference list is shown on the child fragment manager, tagged with PreferenceListFragment's class name, and the back-press callback is enabled afterwards.
- No popup is built when the activity is null.
- The notice dialog's arguments hold the link item, the title and key_cancelable false.
- onDragEnd fires only when the host activity implements ItemDragCallback.